The synchronizer service modules build their services by hand: they create the object, call init with the project context and return it. Guice should construct these project services and hand them their context, so every service gets its dependencies the same way.

Today VIPSynchronizerModule has a @Provides @Singleton method. It creates a VIPSynchronizerService with new, calls init(projectContext) and returns it. This manual wiring bypasses Guice's constructor injection, and the same pattern is repeated in the Vtt, path, project management, SWC validation and model query modules. The consistent fix is to replace the provider method with configure() binding IVIPSynchronizerService to VIPSynchronizerService. That only works if VIPSynchronizerService receives IProjectContext by injection rather than through init, so the implementation class probably has to change as well.

The provider method is what carries the @Singleton scope today. A plain bind carries no scope, so one instance per project still holds only if VIPSynchronizerService is itself annotated @Singleton. I still need to check that. A test should confirm that one project injector returns the same instance twice and that its project context is set.